In the version-check code of FeatureUtils, the loop that finds the "Current Version" label uses unclear names (newVersion0, elementC). These read like leftovers and make it hard to follow what the loop is doing. Rename them to describe what they hold, with no change in behaviour.

The loop gets every element whose own text contains "Current Version" and stores them in newVersion0. For each one, named elementC, it walks the sibling elements and writes each sibling's text, dots removed, into newVersion. The comment above already says that only the last sibling's text survives. The trouble is naming. "newVersion0" looks like an earlier draft of newVersion, but it actually holds the label elements and never a version. I'll rename it currentVersionLabels, and rename elementC to currentVersionLabel, so the loop reads as "for each label, take its siblings."

This is a rename only. The lookup string, the null check on siblingElements(), the replace of "." and the last-wins assignment all stay exactly as they are. I'm not fixing the last-wins quirk here, because that would change behaviour. Both names are locals, so nothing outside the loop depends on them. A page with "Current Version" plus a sibling should still yield the same stripped string, such as "1209".